The permission check and the image-picker launch in SetInfoActivity use terse or snake_case local names such as `p`, `status` and `general_send`, which go against Java naming style and say little about what each value holds. Readers have to work out what each local means. Give these locals clear camelCase names that state their meaning. Behaviour must stay exactly the same, and the naming should match the other activities that are being tidied the same way.

Right now `checkPermissions` loops over `permissions` with a loop variable `p`, stores each `ContextCompat.checkSelfPermission` result compared against `PERMISSION_GRANTED` in `status`, and returns false at the first one not granted. In the result handler, when all permissions are held and `requestCode` is 2000, the code reads the imagepicker `R.string.general_send` resource id into `general_send` and passes it as the `PARAM_CUSTOM_PICK_TEXT_RES` extra to `PhotoPickerActivity`. Nothing here is broken. The problem is that the names are vague (`p`, `status`) or use snake_case (`general_send`). The last one also reads like the resource name rather than a local value.

I'll rename these to `permission`, `granted` and `sendTextRes`. PuzzleDoneActivity has a similar block, so I'll use the same names there and the two copies stay easy to compare. Pulling the shared code into BaseActivity is tempting, but that is a behaviour-neutral refactor for another time. Every use of each local is inside its own method, so the rename touches only the declaration and its uses. The early-return logic, the 2000 request code and the extras all stay the same. There's no new behaviour to test. Compiling, and the picker still opening with the send label once permissions are granted, is the check that matters.